The node-description switch in UDAConsistencyKeeper decides which label a node gets by comparing its type to bare integers such as 2, 5, 6 and 13. A reader cannot tell which number means activity, condition, OR and so on without looking it up, and a typo would pass unnoticed. The cases should name the node types they handle, with the labels unchanged, so this code reads the same way as the rest of the project's node-type handling.

Right now the description switch matches n.getType() against literals. Type 2 gives the activity label, 13 compound, 4 AND, 8 delay and 12 event activity. Type 5 picks between complex conditional and plain conditional through isComplexConditionNode. Type 6 sorts out email, DB and web service nodes before it falls back to OR. Types 7, 9, 10 and 11 give subprocess, chained process, voting and remote process. Any code not listed leaves des empty, and the base ends up as just the name in parentheses. Nothing here is broken. The trouble is that the meaning sits in comments like "Type 6 covers the custom email, database and web service nodes", not in the code.

I'll switch each literal for the matching constant on Node. The same is being done in ActivityActionSetPanel, TNPane and AppLogic, so all the node-type checks share one vocabulary. An enum or a lookup map could replace the switch entirely, but that would reach far past this method. Named int constants keep getType() and the switch structure exactly as they are.

The constants have to be compile-time int constants for case labels to accept them. If two constants happened to share a value, the compiler would reject the duplicate case, so a clean build already checks part of the mapping. I still need to confirm each constant's value against the literal it replaces. That matters most for TYPE_COMPOUND_ACTIVITY (13) and TYPE_EVENT_ACTIVITY (12), which this file uses and the other files don't. The comment that mentions "Type 6" should probably name TYPE_OR instead. A test that feeds each type code, plus one unlisted code, through the description method and checks the label it gets back would show that behaviour is unchanged.